The view models construct LiveDataCallback(baseLiveData) without a type argument, so the response type has to be inferred from the chained lambdas. That inference is fragile and may fail or pick the wrong type. Every callback should state its response type explicitly so the code compiles reliably and reads clearly.

In this view model, getGetUserBreedId enqueues LiveDataCallback(baseLiveData) on getUserBreedId(""). The video list request also builds a bare LiveDataCallback, then chains bindDialog, bindSmart and bindStateLayout before its success handler. The generic type has to come from the enqueue target or from the doOnResponseSuccess lambda. Once builder calls sit in between, Kotlin probably cannot carry that inference through, so the type may end up as a platform or raw type. Even where it compiles, nothing in the code makes the type clear. In getGetUserBreedId the lambda already names UserBreedTypeResp, so I pass that as the type argument. For the video list I write the fully qualified VideoListResponse in the type argument, which probably sidesteps an import clash or ambiguity.

I could annotate the lambda parameters instead, but that doesn't help the bind chain, and an explicit type argument at construction is the smallest fix. The same pattern has to change in the other view models. Two LiveChildViewModel getObject calls also get a CityEntity type argument. Behaviour should not change. The test is that the project compiles and that the success handlers still receive the correctly typed body.